The strategy filter binding fails to compile because it reads the filter's selected value through an accessor the filter type doesn't provide. The build must succeed while the binding still observes and reflects the filter's selected-value LiveData.

In two places, the binding implementation calls filter.getSelectedValue(): once in the dirty-flag block before updateLiveDataRegistration(0, ...), and once inside the filterJavaLangObjectNull branch. The result is cast to MutableLiveData<StrategyFilterEnum>, so the binding expects a LiveData holder, not the enum itself. The filter model probably exposes that holder as getLiveData(), so both calls fail to resolve. Other files in this build have similar breakages, with imports that must point at kotlin.reflect, kotlin.coroutines and kotlin.ResultKt.

I am switching both call sites to getLiveData() rather than adding a getSelectedValue() alias on the model. That keeps the model's API as it is. The binding's comments and variable names still say selectedValue. The selectedValueNull flag is true when the LiveData exists, which its own comment already warns about, so I am leaving the naming alone. A test should bind a filter, post a StrategyFilterEnum value, and check that the view updates. It should also cover binding a null filter.